The map item fragment fetches the same singleton service locator twice in the same method, under a second name, to look up the forecast repository. This redundant duplicate makes the code noisier and suggests the two handles might differ when they do not. I want the repository lookup to reuse the locator already in hand, with no change in behaviour.

In two methods of MapItemFragment, the code already takes ServiceLocator.INSTANCE into a local named locator to fetch the ScreenHost settings. It then declares locator2, again set to ServiceLocator.INSTANCE, only to fetch the ForecastRepository and read getMapData() for the "country" argument. Since both locals refer to the same INSTANCE, the second one adds nothing. I will drop locator2 and call getService(ForecastRepository.class.getName()) on the existing locator. In the second method, locator is declared a few lines above. In the first method I need to confirm that locator is in scope at that point. It probably is, since settings is read there just before, but I will check rather than assume.

Behaviour stays the same. The map data lookup, the fallback to plotting every ready city when the country has no map data, and the hour precedence all depend only on the repository that is returned, and that repository does not change. This fits the wider tidy-up of redundant locals and magic numbers in related classes. No new test is needed beyond the existing map fragment behaviour still passing.